ShipFactoryTest leaves specs and loaded hulls in shared static registries when it finishes. Later tests in the same JVM then see stale data, so outcomes depend on test order. Each test run should start from a clean registry state so the tests stay independent and reliable.

ShipFactoryTest builds a Sector over a temporary folder and registers hulls, variants and weapons through static registries such as SpecRegistry, HullSpecRegistry and HullVariantRegistry. Nothing resets them afterwards, so a later test can find this test's entries. For example, VariantTest's new check expects "already exists" errors and unknown-variant lookups to behave predictably, and that depends on what is already registered. The same cleanup is being added across the other test classes, and this file needs it as well.

I'll add a JUnit @After hook that calls SpecRegistry.clearAll() and DataFolder.clearHulls(), since this test relies on both weapon specs and loaded hulls. An @After hook runs even when a test fails, which a clear inside the test body would not. This test does not use HullModSpec, so I'm probably not clearing SpecStore here. That still needs a look. A useful check is to run the suite in different orders and confirm the results don't change.